The update check decides whether the server's version is newer by comparing version strings as plain text. A device on 1.0.9 is therefore never offered 1.0.10. The check should compare each dotted part as a number, and a missing part should count as zero. Several smaller faults sit in the same flow. Device values such as operator names go into the request query without escaping. The download folder on newer Android versions is missing a path separator. A response that lacks the expected tags can throw instead of meaning "no update".

Once the server answers, the check thread cuts `latestVersion` out of the response, between the end of the version tag and the start of the download-URL tag. It then reports no update when `latestVersion.compareTo(str1) <= 0`. That is a lexicographic string comparison. "1.0.10" sorts before "1.0.9", so an installed 1.0.9 looks newer and `updateStatus` becomes 0. The guard in front of it, `latestVersion != ""`, compares references, not contents, so it does not reliably test for emptiness either. I'll switch it to `equals` and move the ordering into a small static `compareVersions` helper.

In that helper I split both strings on dots and walk the longer list, using "0" for any missing part, so "1.0" and "1.0.0" come out equal. For each pair of parts, the longer one wins. If the lengths match, an ordinary string comparison decides. This orders digit strings without leading zeros as numbers without parsing them, so there is no overflow and no `NumberFormatException` if a part is not purely numeric. That keeps the background thread from failing on an odd version name. Parsing with `Integer.parseInt` would be the obvious alternative, but it brings those failure modes with it.

The extraction guard is broken as well. `versionAvailableIndex` already has the tag length added, so testing it against -1 means nothing. If the tag is missing, the index lands at some small non-negative value. If the URL tag comes before it, `substring` throws. I'll test the raw `indexOf` of the version tag for presence and require `endIndex >= versionAvailableIndex`. When those conditions fail, `latestVersion` keeps whatever it had before. If that is the empty string, the no-update branch then depends on the "0" and "Error" checks.

The query template gets the operator and country values pasted in as they are. Only spaces are turned into "%20" afterwards, so a name containing "&", "=" or non-ASCII characters corrupts the request. I'll run each device value through `URLEncoder.encode` with UTF-8. I'll then turn its "+" into "%20", so encoded spaces look the same as the template's own spaces, which the existing `replaceAll` still handles. The placeholders are replaced in their current order, and the longer NAME variants still go first. `UnsupportedEncodingException` is an `IOException`, so the existing handler around the request probably covers it, but I want to confirm that. `networkRoaming` is a boolean and needs no encoding.

A few smaller fixes belong in the same flow. On SDK above 22, `getExternalFilesDir(null)` returns a path without a trailing slash, so "download/" gets glued onto the folder name. It needs a leading slash. `checkDone` is written by the worker thread and read from elsewhere, so marking it `volatile` makes the write visible to those readers. Both the check connection and the size probe should `disconnect()` once they have read what they need.

The test should pin down the numeric ordering directly. With the package's `versionName` set to "1.0.9", the status set to 2 and the server offering "1.0.10", `LoadDownloadLink()` should return the link and `GetStatus()` should stay 2. That case fails under the text comparison. The existing case, where "2.0.0" yields an empty link and status 0, should keep passing. A unit-level check of `compareVersions` would be worth adding too, covering "1.0" against "1.0.0" and parts of different lengths.